The reward and cash dialog factories are split across two files. The channel-specific reward dialog, the role-based cash dialog and their app-facing aliases live in a general helper file full of unrelated utilities such as dp conversion and ad fragments. The other reward dialog factories, such as `showReward`, live in the `com.b.w.mobile.ui.core` dialog factory file. Dialog selection by channel and user role should be in one place, so that callers and maintainers find every reward and cash dialog choice together. Call-site behaviour should stay as it is.

Today this helper file defines `showRewardForChannel`, which picks `NoviceRewardDialog` or `CoinRewardDialog` by comparing `getChannelName()`. It also defines `showDynamicCash`, which switches on `getUserRole()` to return a `PulseDialogFragment`, a `CashDialogFragment` or, by default, a `CashSuccessDialog`. Near the bottom it has thin aliases: `createTaskPositionDialog`, `createCashDialog` and `createWithdrawSuccessDialog`. The ui.core factory file already holds `showReward`, `createRewardDialog`, `userRole` and `fetchRole`, so reward logic is split between two places.

I plan to move these five functions intact into the ui.core file. Their bodies, signatures and default arguments stay the same. That file needs new imports for `CoinRewardDialog`, the `coinreward.CoinRewardDialog` aliased as `NoviceRewardDialog`, and the three `app.reward3` dialogs. I considered keeping wrappers here that delegate to the new home, but that would create two definitions with the same top-level signature. If the two files share a package, that is a conflict. If they do not, it leaves two copies to keep in sync. A clean move is simpler. The remaining helpers here, such as `loadAdCountdown`, `timeSale` and `createAdFragment`, stay where they are.

What still needs checking: whether the two files share a package. If not, every caller of these five functions needs its import updated. This file's imports may also now include ones that no longer have a user, though I have not confirmed which. The dialog classes themselves also need to compile: `CashDialogFragment`, `CashSuccessDialog` and `CoinRewardDialog` currently refer to members that probably need updating. A test should confirm that each user-role branch of `createCashDialog` returns the expected dialog type, and that the channel branch of `createTaskPositionDialog` returns the correct reward dialog and forwards `novice`.